The recruitment round header in the recruitment detail screen can crash, or show the wrong candidate count. Its count depends on whether the "view more" list exists, not on the candidate list it actually counts. The title should show the candidate count reliably, with 0 when there are no candidates.

In the view holder's bind code, tvTitle is filled from the recruitment_detail_amount format string using the round name and a count. The null guard checks getListViewMore(), but the value read is getCandidates().size(). If getListViewMore() is non-null while getCandidates() is null, binding throws a NullPointerException. If getListViewMore() is null while candidates exist, the header shows 0 even though the preview rows below are populated. The guard simply tests the wrong field.

The fix is to guard on getCandidates() itself, so the check and the dereference use the same field. That matches the existing check just below, which already tests getCandidates() for null and non-empty before loading preview rows. I am not switching the count to the view-more list, because the title is meant to count the candidates. A test should bind a round with null candidates and a non-null view-more list and expect "0" with no crash. It should also bind a round with candidates and a null view-more list and expect the real size.